The face-check and other project notifications are matched by bare numbers like 30244 and 30248, repeated across presenters, activities and fragments. Nobody can tell what a number means, and a typo or mismatch between sender and receiver would fail silently. These types should be referred to by descriptive shared names so sender and receivers plainly agree.

In MediaVideoTrainingPresenter, handNotification treats a RES_PROJECT_PUBLIC notification as a face sign result when its type is 30244 or 30248. It puts success true for 30244 and false for 30248 into a map and calls videoSignResult. MediaFaceCheckActivity sends those same literals on the CMD_PROJECT_PUBLIC side, and the live presenter switches on 30244, 30248 and 30252 through 30255. Nothing in the code ties a sender's number to a receiver's number, and the comments have to explain what each value means. The fix is to reference named constants in YWNotifyType from the framework's globle.yw package, which sits next to YWConstants. I use TYPE_FACE_CHECK_SUCCESS and TYPE_FACE_CHECK_FAIL here, and I update the comment to use those names.

The values have to stay identical, since this only renames and should change no behaviour. The names must also be compile-time constants because the live presenter uses them as switch case labels. Every other file that uses these literals changes the same way, including the live-stop, video-offline and play-completed types. A test should check that a success notification still maps to success true and a fail notification to success false.